JobBucket keeps its own list of launched jobs on top of the supervisor. Nothing ever reads that list. It still adds locking and completion callbacks to every launch. The class should drop that redundant bookkeeping so it is simpler, while launch and cancelAll behave as they do today.

Right now JobBucket launches each job on the scope with the supervisor plus a CoroutineName as context. It then appends the job to a synchronized `jobs` list and registers invokeOnCompletion to remove it again. cancelAll calls supervisor.cancelChildren() and then clears the list. Nothing in the class reads `jobs`; the supervisor already tracks every child, and cancellation goes through it. The list is pure overhead: a lock on each launch and each completion, plus a callback per job. removeJob also does a redundant contains check before remove. I'll delete the list, removeJob and the completion hook, and return the result of scope.launch directly.

Keeping the list and tidying it would not help, because it has no consumer. Since the field is private, other code probably does not depend on it. Tests should check that cancelAll still cancels every launched job, that one failing job leaves its siblings running, and that launch still returns the live Job.